The standard bet section model names its style field `betItemStyle`, which reads redundantly next to its other fields such as `layoutMode` and `numberItems`. It should be called `itemStyle` so the model reads consistently. Every place that builds or reads a section has to keep compiling.

The section builder constructs `NormalStandardBetSection` in two places, once for caller-supplied items with an optional blank-filtered `leftTip`, and once for numbers mapped into `NormalStandardNumberItem`. Both pass `betItemStyle = NormalStandardBetItemStyle.NUMBER` next to `layoutMode = NormalStandardBetLayoutMode.NUMBER_GRID`. The "bet" prefix adds nothing, since the class and the enum already carry it. This is a pure rename. The value stays NUMBER and nothing else changes, so the UI should render exactly as before.

Because the builder uses named arguments, both call sites must switch to `itemStyle`. Otherwise the build fails. The field itself is probably declared in the section data class, so that declaration changes too. Renderers or adapters that read `.betItemStyle` also need updating. I still need to search for any other construction sites, copies, or serialization that depends on the old property name, and check whether a JSON or persisted key would silently change. The compiler catches the code references, so the tests that matter are existing builder tests that assert the style is NUMBER under the new name.